Ad request building needs the device's OS version, but that lookup is only reachable inside the utility's own package. Ad screens also have no shared way to open a click's deep link while learning whether it failed, so they can fall back to the click url. Privacy links the WebView will not load need somewhere to open as well.

Right now getOsVersion returns Build.VERSION.RELEASE but has package-private access. The new request builder sits in the same util package, but ad code elsewhere probably needs it too, so I make it public. ActionLauncher already has openInSystemBrowser, which logs and returns false when it can't open a url, and a private canHandleIntent check. I model deep links on that. openDeepLink builds an ACTION_VIEW intent from the deep link with the new-task flag, since the Context may not be an Activity. It starts the activity only if canHandleIntent says something can take it and returns true. Otherwise it logs both the deep link and the click url, then returns false, and the caller opens the click url itself.

For privacy links I add openPrivacyPage, which just hands the url to openInSystemBrowser. That gives callers a named entry point without duplicating browser logic. A test should pin down that openDeepLink returns false and starts nothing when no app resolves the intent, and true with the new-task flag set when one does.